The Swing chart's price axis cannot be configured. Clicking it does nothing, so users cannot switch between a normal, logarithmic or percent scale, set a manual range, or control fitting from the chart itself. Separately, the time axis under the chart can come out blank: it gets no usable height, so its date and time marks never show. I want a click on the price axis to open its settings, with each scale choice taking effect on the chart right away. I also want the time axis to always show its labels. Both are basic reading aids on a price chart.

Today a subgraph puts the indicators component in the centre and the price axis on the east edge, and nothing more. No mouse handling is attached to the axis, so a click on it goes nowhere. The time axis has no preferred height of its own. When a layout gives it zero height, Swing never paints it, and the strip of marks disappears no matter how correct its painter is.

For the price axis I don't want to build a new dialog path. The chart already has a tuning mechanism, a TuningController that shows a Tunable's panel. I want the subgraph to own one controller anchored on the price axis and call onTuningClick from a mouseClicked listener. The tunable should be created anew on each click, not once in the constructor. That way it wraps the converter model as it is at click time, and it knows whether the subgraph holds more than one indicator (indicators.size() > 1). Percent and relative options probably depend on that. The model of the axis converter is what the panel edits, so scale logic and value transformer changes reach the converter directly.

For the time axis I set the preferred height in addNotify: one font line plus the text offset above and below. Font metrics are only reliable once the component is in a window, which is why it goes there and not in the constructor. A fixed pixel constant would be simpler, but it would clip or waste space when the theme font changes. I skip the change when a preferred size was already set explicitly, so callers that size the strip themselves keep control.

Some edge cases need care. The settings panel opens in its own window, so a test or caller that wants it has to search Window.getWindows(), not the chart's hierarchy. Toggling logarithmic twice has to restore linear conversion exactly, not leave some cached state behind. For the test to drive the panel, I probably need accessors for its logarithmic and percent check boxes. I also need a way to reach the price axis from the subgraph view and the time axis from the subgraphs panel. I still need to check which of those already exist.

The price axis test paints candles first and pins the auto-scaled range: visible maximum 1.1098 and minimum 1.0992. It then dispatches a synthetic click on the axis on the EDT and finds the panel. To judge the scale I use the middle price's pixel minus the midpoint of the extremes' pixels. That offset is zero on a linear axis and nonzero on a logarithmic one. After clicking logarithmic, the logic must be LOGARITHMIC and the offset must differ from the linear one. After clicking again, it must equal the linear offset within 1e-6. Clicking percent must set the value transformer to RELATIVE_MAIN.

The time axis test puts the chart view in a 900×600 frame so that addNotify runs, then paints. It asserts the axis height is positive. Over the axis region it counts pixels whose red, green and blue channels all exceed 120, and requires more than 50, which is a rough but theme-tolerant sign that labels were drawn. Both tests close the chart on the EDT, and the frame is disposed as well.